Account state and home-banner configuration have moved to renamed classes, and the home, purchase, photo-picker and video pages already use them. The launcher screen still uses the old names for the subscriber check that skips the splash ad, and for reporting taps on the launcher item. It should use the same API as the rest of the app, so subscribers still skip the splash ad and launcher taps are still reported.

Today `launchSplashOrSkip` goes straight to `init()` for three kinds of user: those on their first launch, those where `UserManager.getInstance().isVip()` is true, and those where `isAdFree()` is true. Everyone else gets `loadSplashAd()`. When a launcher item is tapped, the code opens the app store for an "appstore" redirect and then reports the tap through `HomeConfig.report`. The other pages now check subscription status with `AccountManager.getInstance().isSubscribed()` and call `BannerConfig` methods. I'll swap the VIP check for `isSubscribed()` and the report call for `BannerConfig.sendHomeActionBannerClick`. Both keep the same arguments, `getPageParam()`, `launcherItemId` and the empty `ApiCallback`. I won't keep forwarding shims on the old classes. That would leave two routes to the same state, and the other pages are already dropping the old names.

I'm only moving the VIP check. `hasLaunchedBefore()` and `isAdFree()` still go through `UserManager`, but I'm replacing that import with `AccountManager`. So I still need to confirm that `UserManager` resolves in this file, and that those two methods are still meant to live there and not on `AccountManager`. A test should check that a subscribed user and a first-time user both skip the splash ad and reach `init()`. A non-subscribed, non-ad-free returning user should still load it. Tapping an "appstore" launcher item should open the store and still send the click report.